Every time a finger lifts off an element, listeners get an "operation complete" notification, even after a plain tap that changed nothing. This triggers needless follow-up work such as history or save handling. Only gestures that actually altered the element should report completion.

Right now onUp in BaseElement tells every listener onGestureUp, then calls notifyOperateComplete unconditionally, then clears gestureType. A tap or a press that never moves therefore looks the same as a real drag, scale or rotate. The class already has a gestureOperated flag and markGestureOperated, so I plan to gate notifyOperateComplete on that flag and leave onGestureUp as it is. That way listeners still learn the finger went up, but only real edits count as complete operations.

Rather than call markGestureOperated from every gesture handler, I'll hook it into setGestureType: any gesture that commits to a non-null type has changed the element. Passing null, which onUp does through the field, must not mark anything. I still need to check that gestureOperated is reset at the start of each gesture, or one edit would leak into later taps. A test should check that a tap without a gesture type sends no completion, while a gesture that sets a type sends exactly one.